On the order confirmation screen, clearing the buyer's note for a shop does not clear it: the old message is still stored and would still be sent. Recycled rows can also write one shop's note into another shop's item. Each shop's note should match exactly what is typed, including empty.

Today the TextWatcher on etInputMess returns early in onTextChanged when the text is empty, before it calls setUser_message. So deleting every character leaves the last non-empty message on the item. The fix is to store "" in that branch. I keep the early return and the editType = 0 reset as they are. I don't want to drop the empty check altogether, because the rest of the method may rely on it.

The second issue comes from view recycling in this BaseQuickAdapter. When a row is rebound, the watcher from the previous item can still be attached to etInputMess. The setText in convert then fires it and writes into the wrong item. So I remove whatever TextWatcher is held in the view's tag before calling setText. This only helps if the watcher is actually stored with setTag when it is added, and I still need to check that.

A test should clear a note and confirm that getUser_message() is empty. It should also scroll several shops so their rows are recycled and confirm each note stays with its own item.